MissionViewModel talks to the rest of the app through raw, untyped pieces. Its dispatch takes any Action and casts it to AboutAction, so passing the wrong kind of action compiles but throws ClassCastException at runtime. Its state is exposed as an opaque flow type that callers cannot read as a flow of ViewState. It also depends on unclear helper types and calls for launching coroutines and creating state. The view model should state its state type and action type in its contract, so that misuse fails at compile time. It should also use the standard coroutine and lifecycle APIs, as the other view models are being moved to.

Today MissionViewModel implements a raw MviViewModel from app.mvi. dispatch(Action) casts to AboutAction, and its own comment says that any other Action throws ClassCastException. The state field is an x0_2 built by y0_2.a(viewState), and getState returns a w0_2. Each action is launched through a_2.Z(e.c_2.z(this), cancellationHandler, 0, coroutine, 2), which is hard to read. The ViewState default constructor takes an unclear gd.e_2 marker. None of these types says what it carries, so the compiler cannot catch mistakes.

The fix is to implement the generic mvi.MviViewModel<ViewState, AboutAction> and take AboutAction directly in dispatch, which makes the cast and its warning comment go away. State becomes MutableStateFlow<ViewState>, created with StateFlowKt.MutableStateFlow, and getState returns StateFlow<ViewState>. Launching goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineExtensionsKt.getCancellationHandler() and CoroutineStart.DEFAULT. The old call passed 0 and a mask of 2, which I read as the default start, so DEFAULT should keep the behaviour. That is worth confirming. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the cast and only swap the helpers, but then the generic interface would be half used and the runtime failure would stay. The other view models, such as PortalViewModel and BluetoothConnectModel, are moving to the same typed interface, so matching them keeps things consistent.

Other code has to follow. Anything that calls dispatch with a plain Action, or reads getState as the old flow type, must now pass AboutAction and collect a StateFlow<ViewState>. Fragments and any tests probably need updating. ViewState may also need to implement the new mvi marker interface for state, as PortalViewState does with MviViewModel.State, and that still needs a check. The Event import moves to mvi.Event, so code that builds ViewState must use the same Event type. dispatch still returns before the action is processed, because the work runs in a launched coroutine.

A test should check four things. getState first emits the initial ViewState with a fresh Event. Dispatching an AboutAction updates the state after the coroutine runs, on a test dispatcher standing in for Main. dispatch returns before processing finishes. Cancelling the view model scope does not crash through the cancellation handler.